The registration flow test walks from the SMS code page to the password page, but it only clicks buttons and sets text. It never checks that a user could actually see those screens. A page whose title bar, code field or complete button is laid out off-screen or hidden would still pass. The test should confirm that these key controls are visibly shown, and that the code field asks for the SMS code with its expected hint.

Right now the test builds the code page and checks that its left title bar holds exactly one child, so there is a single back button. It then reads the sent code from the stub server's WebAccount handlers, types it into msgCodeEdit and clicks nextBtn. On the password page it asserts that completeBtn starts disabled, types a password and clicks. Robolectric's performClick and setText work on views no matter whether they are visible or sized, so a broken layout goes unnoticed. I want to use the project's existing OnScreen.assertShown helper. I'll check tb_common_title_bar and msgCodeEdit on the code page, and tb_common_title_bar and completeBtn on the password page. I'll also pin the code field's hint to "请输入短信验证码" so the prompt text can't drift silently.

These checks belong right before the interactions, so they describe the screen the user first meets. On the password page the button is checked while still disabled. "Shown" should mean laid out and visible, not enabled, though I still need to look at what assertShown actually requires. I'll keep the codeField in a local variable so I can read its hint. No production code changes; this is test-only coverage.